A tutor looking at a store course's detail page has no way to reach that course's announcements. Today they only appear from inside a batch. Tutors should be able to open a course's announcements straight from its detail page and accept or reject pending ones there. Students should not see this entry point, since managing announcements is a tutor's job.

CourseDetailActivity currently wires up Buy and Apply coupon, then calls presenter.fetchCourseDetail(courseId). It offers nothing that leads to announcements. AnnouncementHistoryFragment can already be created for a course through newInstance(courseId = ...), and it handles accepting or rejecting a pending announcement. The only existing path to it seems to go through the batch screen. So the gap is just an entry point on this screen. I want to reuse the existing fragment rather than build a separate announcements screen. The layout needs a button and a container for it, btn_course_announcements and fl_course_announcements, and those still have to be added to the layout file.

The button shows only when dataManager.isTeacher() is true and is GONE otherwise. On click I hide the batch list and show the container. Then I replace its contents with the fragment for this courseId using commitNow, so the fragment can be found right away. Because I use replace, a second tap swaps in a fresh fragment instead of stacking another. I also update the class comment. A test should open the activity for a course, tap the button, find the fragment in fl_course_announcements, and wait for the items to load. It should also check that accepting a pending item updates that course's status on the server. The existing AnnouncementHistoryTest helpers probably need to take a general Activity instead of BatchDetailsActivity.